Polls in the community feed arrive in the same list and detail responses as other posts. Right now the news feed item model drops everything poll-specific when it parses and stores a post. That covers the question text, whether more than one option may be picked, whether statistics are shown, the option list, and the per-option vote counts. As a result, a poll shows up as an empty post and its results cannot be shown. The feed item should keep these poll fields from the server, both in memory and in the local Realm cache, so poll screens can render them.

NewsFeedItem is a Realm object filled by Gson. Fields annotated with @SerializedName get read from the JSON under that name. When the server sends a poll, the keys "questions", "is_multiple", "statistics", "options" and "results" have nowhere to land, so they are silently ignored and never cached. The class doc describes a post only in terms of feed/marketplace fields and screen state, so it needs a sentence saying a poll also carries its question, options and results.

I'm adding the five fields in the same style as the existing ones: a serialized name, @Expose, and plain Java getters and setters. For the options I reuse PollOptionData from the resident polls package rather than defining a second option type. That keeps one model for an option, though I should confirm it is a RealmObject, since it now sits in a RealmList. For results I add a small Kotlin RealmObject, PollResult, holding an "_id" string and a "count" int defaulting to 0; it needs to be registered in the Realm schema/module.

isMultiple and statistics are boxed Boolean, so a missing key stays null rather than false, and callers must treat null carefully. The getter is named isMultiple() to match how the field reads. Adding fields to a persisted Realm class changes the schema. I have to check whether a migration or a schema version bump is needed, or whether the config deletes on mismatch. A test should parse a poll JSON into NewsFeedItem and assert that the question, the multiple flag, the statistics flag, the option count and each result's id and count come through. It should also check that a non-poll post leaves these fields null. A Realm round-trip check would confirm they persist.